After hiding items, the save callback in the home actions code is hard to read and hard to maintain. It refers to the success message by a bare number and to the keep-screen-on window flag by a bare 128. It also calls the home screen "collection" and "collection2". The behaviour should stay exactly the same, but the code should say what it means, so future edits do not silently break the message or the flag.

Right now the success branch casts the activity to HomeActivity and stores it in a variable called collection. It calls ActivityUtils.showMessage with the raw resource id 2131952074, clears the selected model, and calls window.clearFlags(128). It then finishes the task and updates the screen. The other branch casts again into collection2 and calls onFilesLoaded(models) to restore the original models. Both branches then hide progress through the owner. Nothing is functionally wrong, but a raw resource id breaks as soon as resources are regenerated, and 128 tells a reader nothing.

I'll use R.string.hide_success for the message, which needs the app's R import, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag, which needs the WindowManager import. I need to confirm that hide_success really is the string the old id pointed to. If it isn't, the user sees the wrong text. FLAG_KEEP_SCREEN_ON is 128, so the flag behaviour does not change. I'll rename both casts to home. Each one lives in its own branch scope, so reusing the name is fine and there is no clash. Control flow stays the same, including the order of clearing the selection before finishing the task and the hideProgress call on both branches. A test could check that a successful hide shows the hide_success string and clears the keep-screen-on flag, and that the other path calls onFilesLoaded with the original models.